The query-string parser in ClickUtil throws when a pair has no '=' (for example "a=1&flag&b=2"), so one malformed or valueless parameter breaks parsing of the whole query. Such pairs should be ignored, matching how parseURL already behaves, so the remaining parameters still parse.

The method splits the query on "&" and, for each pair, takes indexOf("=") and calls substring(0, idx). When a pair has no '=', idx is -1, so substring throws and the method never returns the pairs it has already read. The comment even admits this: every pair must contain '=' or substring throws. So a bare token like "flag", which is common in real URLs, makes the entire parse fail.

I will skip any pair where idx is -1, since parseURL does the same, and matching it keeps the two helpers consistent. The other choice, storing the bare key with an empty value, would differ from parseURL, so I'm not taking it. I'll update the comment to match. Other edge cases are left alone: a leading '=' still gives an empty key, and a "&&" inside the query yields an empty string from split (trailing empty strings are dropped by split), which has no '=' and is now skipped as well. A test should parse "a=1&flag&b=2" and expect exactly a and b in insertion order, with no exception. It should also confirm that '+' still decodes to a space.